The name rule (letters including accented ones and ñ, digits, underscore, space, hyphen, at least one character) is written out separately in every form: registration, profile edit, device edit, and geofence add and edit. If the rule ever changes, every copy must be found and edited by hand, and one may be missed. The rule should be defined once so all these forms stay consistent.

In RegistroActivity the nombre and apellidos fields are each checked with mAwesomeValidation.addValidation against the literal "[\\p{L}0-9_ -]+". The same literal appears for the name fields in ModifyProfileAccount, ModifyDeviceInfoActivity, AgregarGeofenceActivity and ModificarGeocercaActivity. The email and password rules differ and stay where they are. The Constants class already holds shared values, so I'll define the pattern there as a String and import it in each activity. I'm not creating a compiled Pattern, because the calls already pass strings and keeping a String means the validation behaves exactly as before. Its Javadoc should describe what a name may contain, and the class comment should mention the forms.

Behaviour must not change. Accented names and ñ still pass, names with digits, underscores, spaces or hyphens still pass, and empty input or something like "@" still fails with the same error strings. A small unit test could check that NAME_PATTERN matches "José Ñúñez-2" and rejects "" and "a.b".